The shared helper for resource ids, hashing and float comparison is called ResourceLoader4. That name says nothing about what it does, and callers such as the tint identity check read poorly because of it. It should carry a name that describes its role, and every caller should use it so the code stays readable.

TintedEffect2.isHidden treats the tint as identity when all three multipliers equal 1.0F. It checks this with ResourceLoader4.isEqual, and the Javadoc names that class as well. The helper is being renamed to ResourceIds, which fits what it does: it hashes names, builds texture ids, holds the base path and does tolerant float comparison. This is a pure rename. The check should keep the same logic and the same 1.0F targets, and only the class reference and the comment change. I could add a delegating alias instead of renaming, but that would keep the meaningless name alive. So every caller is updated directly: NamedHash, MeshImageExporter, RainEffect, AudioManager, SpriteWidget, EffectTarget, LightingManager and others.

I also need to update the Javadoc reference so the comment matches the code. A test should confirm that isHidden still returns true for (1,1,1) and false when any entry differs beyond the helper's tolerance. Beyond that, the build should compile with no ResourceLoader4 references left.